The pixel-to-physics scale is written out as bare numbers throughout the game code: positions are multiplied by 100 to go from Box2D metres to screen pixels, and sizes by 0.01 to go the other way. The same literals appear in the player, the enemies, the thrown stars, the sword and the stage's contact logic. This makes the scale hard to change or tune, and a single missed spot would quietly put a sprite out of line with its body. The scale should be defined in one place and read from there everywhere, with no change to how the game plays.

Today Player turns its body position into actor coordinates with `body.getPosition().x * 100 - getWidth()/2`, and likewise for y. This happens when the bounds are first set, in the pre-start branch of act, and at the end of act. It goes the other way with literal factors: `getHeight() * 0.01f * 0.6f` lifts the body when it clears a roof, and `.01f * (getWidth()/2 + 22)` places the sword in world units. When the sword is created, the player's body position is multiplied by 100 before it goes to WorldUtils.createKiemBody. The comments say the scale is 100 px per metre. Nothing ties the 100 and the 0.01 together.

The problem is duplication, not a wrong value. Enemy, PhiTieuEnemy, PhiTieuPlayer, Kiem and the landing test in GamePlayStage all repeat one or both of the same pair of numbers. If the scale were changed in some places and not others, bodies and sprites would drift apart with no error. I want named conversion factors in Constants, CONVERT_TO_WORLD for metres to pixels and CONVERT_TO_BOX for pixels to metres, and every site reading them. Player already refers to Constants, so it needs no new import. Kiem does need one.

The repeated expression `pos * 100 - size/2` suggests a helper on UserData that syncs an actor to its body. That would mean changing act and constructor logic in many classes at once, and the enemy path has its own visibility condition around its setPosition. Swapping literals for named factors keeps every expression's shape the same and the behaviour the same. I'm leaving the pixel offset 22 and the sword width 30 as they are. They are sizes, not scale, and the sword offset stays consistent because both the creation path and updatePosition apply the same factors to the same width/2 + 22.

Edge cases: the two factors must stay exact reciprocals, or the roof lift and the sword offset will disagree with the rendered positions. The factor constants should be floats so the arithmetic still matches what 100f and 0.01f gave. createKiemBody receives pixel values and probably divides internally; that conversion still needs a look so it reads the same constant. The comments that spell out 100 and .01 in worked examples stay true for now, but they will go stale if the scale ever changes. Alongside this, GamePlayStage gets named values for the viewport size, default speed, house width and score thresholds, and the same idea applies there.

A test should check that actor positions are unchanged for a known body state. For example, body x 2.5 with width 60 should still give actor x 220. It should also check that CONVERT_TO_WORLD times CONVERT_TO_BOX equals one, and that the sword's world x equals the player's x plus (width/2 + 22) scaled into box units.